The math constants in MathFunctions, such as the logarithms and the trig and hyperbolic functions, are typed as the project's own UnaryFunction interface, even though they are one-argument callables like those the Kotlin runtime already defines. Other places in the app, such as the view finders, binding factories and click callbacks, have the same split. Code that expects the standard Kotlin one-argument function type cannot take these values directly. I want these constants declared with the Kotlin runtime's function type, with the same labels, symbols, tokens and declaration order, so everything shares one function abstraction.

MathFunctions is an interface holding constants. Each one is implicitly public static final and is built in declaration order when the interface initializes. The unary ones are LOG10, LN, LOG2, then SIN through ATANH. Each comes from FunctionFactory.unary with a label, symbol and token, and each is declared as UnaryFunction. Other constants in the same interface are declared as ToggleOption (TIMES_10_POWER) or LabeledTextItem (FACTORIAL), and those are not part of this concern.

The need is consistency with the Kotlin runtime. Across the project, classes like ViewFinder, ActivityViewFinder, ViewProvider, BackDispatchHandler, FwCallback and UnitLayoutBindingFactory implement UnaryFunction. The function-reference classes that wrap a bind method extend project-local reference bases. The same move is happening for those: to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, with ViewBinding and KProperty taking over from Binding and CallbackMarker elsewhere. UnitCategoryList.onCategoryClicked and its getter and setter move to Function1 too. If MathFunctions kept UnaryFunction, its constants would be the odd ones out. Anything that passes them into a Function1-typed slot would need a cast or an adapter. So I retype the declarations to Function1 and import it from kotlin.jvm.functions.

One alternative is to leave UnaryFunction in place and make it extend Function1. That keeps two names for one idea and leaves every implementer carrying a redundant interface. Another is to wrap each constant where it is consumed, which spreads conversions around the code. Changing the declared type at the source is the smallest change that keeps the constants' identity and construction unchanged. Only the static type changes. The arguments to FunctionFactory.unary stay exactly as they are, including the HTML sub and sup markup in the labels and the tokens like "lg", "log2" and "asin", and so does the order of declarations. Initialization order should therefore be unaffected.

The main thing to check is FunctionFactory.unary itself. Its return type must be assignable to Function1, so it either has to return Function1 or a type that implements it. That file still needs a look, and whatever class unary constructs must implement Function1 rather than, or in addition to, UnaryFunction. I am using the raw Function1 type, matching the other call sites, so generic arguments are not a concern here. Any code that reads these constants into a UnaryFunction variable, or calls a UnaryFunction-specific method on them, also needs updating. Invocation through Function1 is invoke(Object), the same shape UnitLayoutBindingFactory already uses. I still need to confirm that UnaryFunction exposes nothing beyond invoke that callers depend on, such as labels or tokens reached through that interface.

The constants near the radical sign, in the unshown middle of the interface, probably include unary ones as well. Any remaining UnaryFunction declarations there should be checked so the interface doesn't end up half converted. The ToggleOption and LabeledTextItem constants stay as they are. Whether UnaryFunction can be deleted afterwards depends on whether anything else still references it, which needs a project-wide search.

A test should pin down a few things. Every unary constant in MathFunctions should be an instance of Function1. Each should keep its label, symbol and token, for example LOG10 with token "lg", LOG2 with "log2" and ASIN with "asin". Invoking each through Function1.invoke should give the same results as before on a few representative inputs. Because initialization order matters, a test should also touch the interface once and check that no constant is null. That would show that the retyped FunctionFactory.unary still builds everything during initialization.